AmbientItemViewHolder extends an opaquely named base class and imports BeatCustomDao from a package that no longer matches the rest of the adapters code. Its seek bar is also unreachable from outside. It should build on the standard RecyclerView holder and use the shared indicator package. Callers should be able to read the current seek bar without being able to replace it.

Right now the holder extends y0_2 from Q1 and imports BeatCustomDao from dao. Its sibling holders in this package are moving to RecyclerView.ViewHolder and to indicator.BeatCustomDao, and AmbientItemAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. If this holder keeps the old base type and import, it won't line up with its adapter. The switch should be safe because the constructor still passes binding.root cast to LinearLayout, so the item view itself doesn't change.

I'm making seekBar readable but keeping the setter private, so only the lazy ViewStub inflation still assigns it. AmbientViewHolder does the same thing. I'm adding @JvmName("currentSeekBar") to the getter so Java callers can use that name, and I still need to check whether any caller expects that name. A test should check that seekBar is null before the stub is inflated, and that it is hidden the first time it is inflated.